FormCallback is declared as a Kotlin Function1, but it does not actually provide that interface's invoke method. Its logic lives in a method named g that carries an override annotation, and the wrapped callbacks are also called through g. As a result the class does not fulfil the Function1 contract, and code that holds it as a plain Function1 cannot run it. The class should work as a normal Function1, with every case reaching its wrapped callback through the standard invoke entry point. Cancel-reason selection, permission results, unit preference changes and expertise selection depend on this.

FormCallback implements kotlin.jvm.functions.Function1, but the only method marked @Override is g(Object). Function1 declares invoke, not g, so the annotation points at nothing. The class also never supplies invoke, so it does not satisfy the interface. The same mistake appears inside the switch. The onIntent, galbeTorChangedListener and onFormIntent fields are Function1 values, yet they are called through .g(...), a method that type does not have. The dismiss path in case 3 already calls onDismiss.invoke(), which shows invoke is the intended convention. The name g itself is unclear.

I could rename g to invoke. Instead I am adding a public final invoke(Object) that carries the @Override and simply returns g(value), and g stays as a plain public method. That keeps any direct callers of g working, though I still need to check whether anything in the project calls it. It also leaves the caseIndex dispatch untouched. Inside the switch I am changing the four .g(...) calls on Function1 fields to .invoke(...). The order of side effects stays the same. In the permission case, permissionState.e.setValue(status) still runs before onIntent. In case 3, the unit change still goes out before onDismiss.invoke(). In the Other reason case, the text is still read from customChoiceTextValue at the moment the box is checked.

A test should create FormCallback for each caseIndex, call it only through the Function1 interface, and check that the wrapped callback receives the expected event. That means OnReasonSelected with Other carrying the current text, the granted value with the permission status already stored, VolumeUnitOfMeasurement followed by the dismiss, and ExpertisesSelected with the computed result. Each call should return Unit.INSTANCE. The test should also confirm that calling invoke behaves exactly like calling g.